The order confirmation screen's view setup is noisy. Every view lookup in initView casts its result to the field's type, even though the cast is redundant. The IDE and lint flag each of these casts, and the activity looks out of step with newer code in the project that already assigns lookups directly. I want this screen's view binding cleaned up so each field is assigned straight from its lookup. The address, price, product list, payment list and submit button must keep behaving exactly as before, and no behaviour should change.

In initView, each field is filled by casting the result of findViewById: LinearLayout for address_there_data, TextView for the address and amount fields, ShapeLinearLayout for ll_address, WrapRecyclerView for rv_product and rv_pay, and ShapeTextView for submit_order. findViewById is generic in its return type, so the compiler can infer the type from the field it is assigned to, and the explicit cast adds nothing. That is why tooling warns on every line. Other activities in the project, such as NewAddActivity, already assign lookups directly for most fields, so dropping the casts here also makes the code consistent.

I am simply removing the casts and not switching to view binding or a binding library. A binding approach would mean changing the layout and build setup for one cosmetic warning. Removing the casts keeps the field declarations, the listeners on ll_address and submit_order, and the RecyclerView setup exactly as they are. The inferred type comes from each field's declaration, so a field declared with a wrong type fails just as it would with the cast: a ClassCastException at runtime if the inflated view doesn't match. The set-up calls on rv_pay and rv_product, including the LinearDividerDecoration and layout managers, are untouched.

The same pattern appears across several other activities and in adapter getView calls, and it is worth sweeping them together. This relies on the generic findViewById signature from a recent compileSdk and AppCompat. If holder.getView is used the same way, it needs the same generic form, which is probably already the case. No new tests are needed. The project should compile, and opening the screen should still show the address, amounts, product and payment lists, with the address row and submit button responding to clicks.